The store evaluation list screen parses review data from the server into a local variable named `orderArr`, in both places where the "objList" array is read. The name suggests order data and was likely carried over from an order list screen. This misleads anyone reading or maintaining the review parsing code. The variable should be named so that it clearly refers to reviews. The screen's behaviour must stay exactly the same.

The activity reads the "objList" JSON array in two places. One is the path that builds a JSONObject from a result string. The other is the path that receives a ready `response` object. In both, the array goes into `orderArr`. The code logs it with the "返回评论List信息" message, which means review list information, takes its length, and loops over the entries. Each entry becomes a map with keys such as "technology", "environment" and, in the second path, "comprehensiveScore". The data is clearly evaluations, so the name `orderArr` contradicts what the code handles. It is probably left over from code that listed orders.

I will rename the local to `reviewArr` in both blocks, with the same name in each so the two parsing paths stay parallel. I am not merging the two blocks into a shared helper here. They already differ slightly: the second puts "comprehensiveScore" into the map and casts the result of getJSONObject. A refactor would be a separate change with its own risk. The rename is purely local, so no signatures or other members are affected. I should check other files for the same misleading name where review data is parsed.

Everything else stays as it is. That includes the odd order in which `len` is read from the array before the null check. A test, or a quick check on a device, should confirm that both loading paths still fill the list with the same fields and the same log output.